The carrier type detection reports NET_WIFI whenever the Wi-Fi radio is switched on, even if the device's active connection is something else, such as mobile data. It should report Wi-Fi only when Wi-Fi is actually carrying traffic, so callers get the real network type.

Right now the Wi-Fi branch gets the WifiManager and returns CarrierType.NET_WIFI when getWifiState() equals 3, the enabled state. That state describes the radio, not the connection. A phone with Wi-Fi switched on but not associated, or one that has fallen back to cellular, is therefore reported as Wi-Fi. The check should instead ask ConnectivityManager for the active NetworkInfo and require its type to be TYPE_WIFI. getActiveNetworkInfo() can return null when nothing is connected, so the check has to guard against null before reading the type. I keep the existing wm != null condition.

A ConnectivityManager is already fetched just below for the remaining checks. I fetch it again inline rather than move that code, which keeps the change small. Reusing one instance would be tidier later. The code before this branch probably needs no change, but I should check it. Tests should cover four cases: Wi-Fi enabled with mobile active returns a non-Wi-Fi type, Wi-Fi active returns NET_WIFI, a null active network does not crash, and with no active network the method falls through to the later checks.